The click handler in PlayerRankingFragment picks the batting, bowling or all-rounder tab through a chain of if/else-if comparisons on the view id. This reads differently from the usual way click handlers dispatch on ids, and it gets harder to scan as branches are added. Please restructure the dispatch so each tab's handling is clearly separated, without changing how any tab behaves.

Right now onClick compares v.getId() against R.id.batting_btn, R.id.bowling_btn and R.id.allrounder_btn in turn. Each branch may return early when that tab is already selected and both other tabs' loadingFlags are set. Otherwise it resets the tab's rankings list, notifies rankingAdapter and calls loadBattingRankings, loadBowlingRankings or loadAllRounderRankings. The logic is correct. Only the shape of the code is the problem. I'll turn it into a switch on v.getId() with one case per button. Each case body stays as it is, and the early returns still leave the method as before. Every case must end with a break, or batting would fall through into the bowling reset and load. I'll also add an empty default so unknown ids are handled explicitly, as the chain did by doing nothing.

There is one real risk. A switch needs compile-time constant case labels. This only compiles if the R.id fields are final in this module, which is true for an app module but not a library or one with non-final resource ids. I need to check the build setup before relying on it. Other click handlers in the project may also want the same form; that still needs a look. A test should check that each button loads only its own rankings, that the already-selected early return still holds, and that an unrelated view id does nothing.